In HomeModel's raiseFee, the local variable holding the converted fee is called eInt, which suggests an integer but holds a BigDecimal ether amount. The name should say what the value is, so the fee-bumping logic reads clearly. Behaviour must not change.

raiseFee takes the fee string from newIdCondition and parses it into a BigInteger in wei. It converts that to an ether string with AmountUtils.fromWei and wraps it in a BigDecimal named eInt. It then adds BigDecimal.ONE, turns the result back into a plain string, and stores AmountUtils.toWei of that string back into newIdCondition.fee. The name eInt is misleading because the value is a decimal amount of ether, not an integer, and it is the fee being raised. I'm renaming the variable to fee. That matches the field it comes from and the comment above the addition.

The rename is confined to this method's local scope, so nothing else has to change. The ether string variable and the arithmetic stay exactly as they are. A test would check that an input fee comes back as the same wei value converted, increased by one ether, and converted back, which is the same result as before.